The custom tab forward menu item binding identifies its bound variables by raw integers such as 184, 190, 192 and 202, both when notifying property changes and when dispatching in setVariable. These numbers are opaque and break silently whenever the set of binding variable ids shifts, so the wrong setter could run or a notification could target the wrong property. The binding should refer to its variables (main view model, menu view model, menu item info, nav bar view model) by their named binding ids, so it stays correct and readable.

Right now the setters for mainViewModel, menuViewModel and navBarViewModel set a dirty flag and call notifyPropertyChanged with literal ints: 184, 192 and 202. setVariable compares variableId against 192, 190, 184 and 202 to pick setMenuViewModel, setMenuItemInfo, setMainViewModel or setNavBarViewModel. It returns false when none match. Nothing ties these numbers to the variable names, so any reordering of the generated id table would quietly mismatch them.

I want to replace each literal with the matching field on the project's BR class: BR.mainViewModel, BR.menuViewModel, BR.menuItemInfo and BR.navBarViewModel. That needs an import of com.huawei.browser.BR next to the existing R import. I could define local constants in this class instead, but that only moves the magic numbers. BR is the one source the data binding framework uses to hand out these ids, so it is the right reference. The branch structure of setVariable stays the same. That includes the inverted final check, where a mismatch on navBarViewModel returns false and a match falls through to setNavBarViewModel. Only the values compared change. I still need to check that BR actually declares these four names, and that their values agree with what callers pass in today.

A test should call setVariable with each BR id and confirm it returns true and the right getter reflects the value. An unrelated id should return false. A test should also check that setting each view model fires a property-change callback carrying the corresponding BR id.